The VPN service cannot set up its tunnel interface when run under the JVM-based unit tests, so the new tests for connecting through a server cannot get past interface setup. Interface setup needs to work there as well as on devices, with unchanged behaviour on devices.

After reaching the server over TCP or UDP, the service builds the interface with a Builder using the session name, address 10.8.0.2/24 and a 0.0.0.0/0 route, all passed as strings. On Android the string overloads of addAddress and addRoute probably parse the text with a platform-only InetAddress helper. Under Robolectric the java.net classes come from the JDK, so that helper is likely missing. The failure would then be a linkage error rather than an Exception, which would slip past the catch block that records the error message. The new tests replace establish() with a temp-file descriptor, so the builder calls are the remaining obstacle.

I will switch to the InetAddress overloads and build the addresses with InetAddress.getByName. For IP literals this does no DNS lookup. Any UnknownHostException is an IOException, which the existing catch block turns into the error text. Devices still get the same address, prefix and route. The VPN tests should pin that a connection gets through interface setup to a connected state, not an error.